The callback that finishes a layer action still depends on the old SDK registry and its own consumer interface, so the ticket service cannot hand it straight to its RxJava chains. It should work against the ticket service and the standard Rx two-argument consumer. Its behaviour must stay the same: clear pending state, report the result, then refresh the layer.

LayerLoadCallback implements BiConsumerLite and holds a BelsavikSdkRegistry and a JsPayloadCallback. Both kinds report first and then call registry.updateLayer(layer). The first case may clear refundPreview and passes a placeholder object with the error. The default case clears refundPreview and externalPaymentRequest even on error and passes the boolean through. BelsavikTicketService already has those two fields and builds Rx Singles, so the mismatch is in the types and in the refresh call. I'll make the class implement io.reactivex.functions.BiConsumer so it can go straight into subscribe. The fields will become BelsavikTicketService and ActionResultObserver. The layer refresh will go through the service's refresh with layer.getIdentifier(). I won't add an adapter around the old interface, because that keeps two consumer shapes alive.

The branch logic stays as it is, and the report still comes before the refresh. refresh takes an identifier instead of the layer, so the layer must not be null here. I still need to check that refresh does what updateLayer did. Every place that builds this callback has to pass the service and the new observer type. A test should pin the order (callback, then refresh with the layer's identifier) and check that the default kind clears both pending values even when an error arrives.